Vector shapes are missing from XPS page output. The renderer base never tells the XPS page writer when a container node starts or ends, so its path-writing code never runs. Each container should produce its path element, with start and end tags always balanced.

Today `XpsPageWriter.beginGraphicsPath` hands the path to `pageBuilder.resourceTable.writePath`. `endGraphicsPath` closes the element only when the resource table's `written` flag is set. Both take a `GraphicsPath`, but `AbstractRenderer`'s container visit and `endContainer` never call these hooks, so the XPS code stays idle. I plan to have the base renderer call `beginGraphicsPath` at the end of its container visit and `endGraphicsPath` from `endContainer`, with both typed on `ContainerNode2`. I prefer this to a private dispatch in the XPS writer alone, because then every renderer gets the same begin and end pairing. `CardinalSplinePath`'s sink and the `drawGlyphRun` and `drawGlyphs` hooks move to the matching node types as well.

The XPS overrides have to follow the new base signatures, or `@Override` stops compiling. `drawGlyphs` now receives an `ImageElement`. I still need to check that `writeGlyphs` and `writePath` accept those types.

The `written` guard matters now that every container triggers the pair. A container whose path writes nothing must not emit a stray closing tag.

A test should render a page with nested containers, one of them empty. It should check that each non-empty container yields one path element and that start and end tags balance.